The connection info screen shows the wrong thing in its gateway field. Today it displays the device's own IP address with the last two characters cut off, so a device at 127.0.0.25 shows "127.0.0." instead of an actual gateway address. It should show the real gateway the Wi-Fi network hands out. The screen also keeps receiving signal-strength updates after it is closed. Once it is destroyed it should stop listening, so updates no longer arrive for a screen that is gone. Tests should cover both behaviours.

Right now InfoActivity builds the gateway text from ipSTr by calling substring(0, ipSTr.length()-2) and puts the result in gatewayId. That only chops characters off the device's own address. It breaks for last octets of any length and never reflects the router. The existing test even pins the broken value "127.0.0." for an IP of 127.0.0.25, so the test currently locks in the bug.

The real gateway comes from the WifiManager's DHCP information. I'll read wm.getDhcpInfo().gateway and format it with Formatter.formatIpAddress, which the screen presumably already uses for the IP, so the gateway is rendered the same way. I prefer this over guessing a ".1" suffix from the subnet because networks don't always put the router there. On a real device getDhcpInfo returns an object of zeros when not connected, so the screen shows "0.0.0.0" rather than crashing. Robolectric's shadow returns null until a DhcpInfo is set, though. That means any test that opens InfoActivity has to set one. The start-up flow test that clicks through to the info screen needs a blank DhcpInfo set before the click, and it should get a comment saying why. Other tests that open this screen probably need a look too.

The second problem is the listener. onCreate registers psListener with telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS and never unregisters it. After the activity is gone, the listener keeps the activity alive and keeps writing to dataStrength. I'll add onDestroy, call listen(psListener, LISTEN_NONE), and then call super. I'm pairing it with onDestroy rather than onPause because registration happens in onCreate. I'll also update the comment above the listen call to say the updates stop at onDestroy.

For tests, the InfoActivity test will set a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 in the little-endian int form Formatter expects. It will then assert that gatewayId reads "127.0.0.1". To exercise teardown I need to keep the ActivityController instead of discarding it after setup. The test then drives pause, stop and destroy and sends another signal update with different values. dataStrength should still read "-73" from the earlier update. The test name should say it follows the signal until closed.

One edge to keep in mind is that telephonyManager and psListener must be set whenever onDestroy runs. Both are assigned in onCreate, probably unconditionally along the path the tests take, but it is worth checking that no early return skips the assignment.